In the feed ad presenter, the bidding-report and impression paths create throwaway local variables just to reach the slot's stats tracker. This adds noise to callback code that is already long. Tidy these spots so they read directly, without changing any reporting behaviour.

In the branch that sets the express render listener, `AdStatsTracker.forSlot(adHolder)` goes into a local `adStats` that is used only once, for the `report` call with the ad id, 0, the best ecpm and the cache list. I can chain `report` straight onto `forSlot`. In the impression callback, `getAdHolder(FeedAdPresenter.this)` goes into a local `adHolder` whose only job is to feed `forSlot`. I'll pass the call inline.

I'm keeping `adStats` in the impression callback because it is used again after `setEcpm`. Before I drop the `adHolder` local there, I need to check that nothing later in that callback reads it. Probably nothing does, and the compiler will catch it if something does. The order of evaluation and the arguments stay the same, so existing tests of ecpm reporting and impression tracking should pass as they are. No new test is needed beyond confirming that the reported values are unchanged.